Screens identify themselves to PanelManage, and open other screens, by bare integers such as 48 and 49. These magic numbers are hard to read and easy to mistype. Every screen should refer to panels by descriptive, shared names, so navigation targets are self-explaining and stay consistent across the app.

ShareActivity returns 48 from getPanelID. Its img_set click handler calls PushView(49, null). A comment has to explain that 49 is the id ShareStatisticActivity reports. That is the problem in one place: the number means nothing without cross-referencing another class, and a typo would silently open the wrong panel. The same pattern runs through the other activities, such as 27 for the system-set/help page, 25 for the web view and 69 for the address page.

I'll point each literal at a named constant in the panel package's PanelInfo class, which already sits next to PanelManage. Here that means ID_Share for this screen and ID_ShareStatistics for the target. Local constants per activity would not help, because two classes must agree on the same id, so a single shared table is the right home. The values must stay exactly 48 and 49. I still need to check that PanelInfo defines them with those values and that the PanelManage registry maps them to the same screens. Otherwise navigation breaks. This class also needs the PanelInfo import. A quick check worth keeping is that tapping img_set still opens the share statistics screen and that getPanelID still returns 48.